Two library flows have no test coverage. Opening an entry under the design gallery tab (设计图库) should land on its details screen, with the entry's description shown under the pictures. In library management, going to 我的购买 (my purchases), then to 我的发布 (my releases), then back to 我的购买 should still show a single row of category tabs, not a repeated one. Both are easy to break quietly: the description can come out empty, and the purchases tabs can be added again each time the page is shown. Both flows need tests that fail if either breaks.

The test class already drives the library through helpers from its JobTestBase parent. `library("0")` opens the main activity on the library, `tap` selects an item by its text, `click` selects a view by id, `next` waits for the next activity of a given class, and `shown` waits until a text appears. The nearby design gallery test only checks the picture count on a list row ("1张"). Nothing opens an entry, and nothing tests the management screen's purchases page when it is visited a second time. So this work adds tests. No production code changes with them.

For the gallery test, I tap 设计图库, then the entry 北欧风三居室, and wait for DesignGalleryDetailsActivity. The details load asynchronously, so I first wait for "5人阅读" to appear. That tells me the response has been bound, and it avoids both a fixed sleep and a check that runs too early. Then I read `tv_content` and compare it with "原木与白色". I trim it first, because the body may be rendered with stray whitespace or line breaks. I still need to confirm that the fixture the test backend serves contains this entry, this read count and this description.

For the purchases test, I open LibraryManagerActivity through `tv_manager`. I click `ll_library_item3`, then `ll_library_item1`, then `ll_library_item3` again, so the purchases page is shown, left and shown again. Then I take the ViewPager `viewPager` and cast its adapter to CroshePageFragmentAdapter. I fetch the page at index 2 and count how many views in its layout show "设计图库". A duplicated tab row would show that label twice, so exactly one is the assertion. Counting one label is simpler than counting tab containers, and it does not depend on how the row is built. One thing to check: `getItem(2)` must return the fragment that is actually attached, not a fresh one. Otherwise `getView()` would be null and the test would fail for the wrong reason. Index 2 matching 我的购买 is inferred from the item3 click, and it needs a look too.

Supporting edits are the imports for ViewPager, CroshePageFragmentAdapter and DesignGalleryDetailsActivity. The tests pin down two things. The details screen shows the exact description text once loading has finished. The purchases page holds one 设计图库 tab after a revisit, and one revisit is enough to expose tabs being added on each visit.